The upload callback that runs after a KYC file is picked casts the fragment's binding to LoginFormBinding seven separate times, once before each view it touches. The binding is already of that type, so every cast is redundant. It clutters a block that should read as a simple sequence of show, hide and listener steps. It also hides any future type mismatch behind an unchecked cast instead of surfacing it at compile time. The callback should read the binding directly. Its behaviour must stay exactly the same, including the null checks that skip a step when the view is gone.

Right now the lambda re-reads this.fragment.binding before each step and casts it to LoginFormBinding each time. The steps hide loadingBar, show ownerGroup, hide optionalGroup and errorText, load the picked file into statusIcon, clear the click listener on contentLayout, and then deal with clearIcon. Each read is null-checked, and so is each child view, so a binding cleared during view destruction makes that step a no-op rather than a crash. The casts add nothing to that logic.

The need comes from the field's type. As far as I can tell, the fragment's binding field already resolves to LoginFormBinding, probably through a typed base fragment, so the explicit cast is dead weight. Keeping it is worse than noise. If the field's declared type ever drifted, the cast would compile anyway and fail only at runtime. Without it, the compiler checks the assignment. The sibling upload handler, KycUploadUiUpdate, has the same seven casts on loginKycDetailUploadFragment.binding, and I'm dropping them there too so both paths read alike.

The code suggests another option: read the binding once into a single local at the top and reuse it. I'm not doing that. The existing comment says the repeated reads are deliberate, because the binding can be cleared between steps and each step should see the current value. Collapsing to one read would change that, and this is meant to be a pure cleanup. So I keep every read and every null check as they are, remove only the cast, and leave the variable names loginFormBinding through loginFormBinding7 alone. Any other places that still cast this binding probably need a look, but I don't want to claim they exist without checking.

There is no runtime behaviour change to test beyond compiling. If there's a fragment-level test around the upload result, it should pin down two cases. With a live binding, loadingBar ends hidden, ownerGroup shown, optionalGroup and errorText hidden, and contentLayout has no click listener. With a null binding, the callback returns without throwing. The second case guards the null-skipping behaviour that the repeated reads exist to keep.